PlayerCharacter does not build. Its constructor assigns the level field before calling the parent constructor, and the shrink-to-zero path reads an ad manager field under a name Level does not declare. It should compile and show the level's current AdManager there before ending the level.

Right now the constructor stores this.level ahead of super(...). Java rejects any statement before the super call, so the class cannot build. Separately, when playerCharacter.shrink() returns 0, the code reads level.adManager. Level's only AdManager field is currentBgm, and the neighbouring callbacks (ResumeTrackAction, ExitTransitionCallback, PlatformResetCallback) are all switching to that name. So both are plain naming and order faults rather than logic changes.

I move the assignment to just after super(...) and read level.currentBgm, keeping the null check before show(). The field is final, so one assignment after super still satisfies it. The cost is that level is null while the PlayerEntity constructor runs. I still need to check that nothing the base constructor triggers reads level through an override. A test should pin down three things: a constructed PlayerCharacter holds the given Level; when shrink() returns 0 and currentBgm is non-null, show() is called; and a null currentBgm is skipped safely.